Cancelling an order from the order list can cancel the wrong order. If the list reloads while the "cancel this order?" confirmation is open, accepting it cancels whatever order now sits at that row. Accepting should always cancel the order the user tapped.

Today the adapter's cancel click shows a ConfirmDialog. Only inside onClickAccept does it read the position from view.getTag() and look it up in mData. The dialog is a separate fragment, so the list can be refreshed while it is open, for example when another order is paid elsewhere and OrderListFragment reloads. When that happens, mData and the row's tag refer to the new data, and the same position can point to a different SAInvoice or lie out of range. The fix is to resolve the invoice when the row is tapped, store it in a final local, and have the accept callback pass that object to cancelOrderOnClick. I prefer this to re-checking the position on accept: the position is exactly what becomes unreliable, and the tapped order's identity is what the user confirmed.

A rotation is a separate case. The recreated ConfirmDialog loses its message, listener and type. ConfirmDialog should default its type to CLOSE_ONLY so the rebuilt dialog can still be closed. A test should create two orders and tap cancel on one. It should then delete the other, refresh the list and accept, and assert that no invoices remain. It should also check that a confirmation recreated after rotation closes cleanly.